Compose lambda classes in the UI packages use different base classes. Some extend app.lambda.BaseLambda, and others extend an unclear le.h_2 type. All of them should share the standard Kotlin lambda base, so the hierarchy is consistent and interoperates with Kotlin runtime expectations.

SettingsSectionItem currently extends BaseLambda and implements BiAction. Its sibling SettingsSectionContent does the same. Many other lambda classes, such as EmptyLambda, DismissHandler and SortDirectionButton, extend le.h_2 instead. That gives two parallel bases for what is conceptually the same thing: a Kotlin function object with an arity. I'm switching SettingsSectionItem to kotlin.jvm.internal.Lambda<Object> and swapping the import. The BiAction interface stays as it is, so callers that hold it as a BiAction are unaffected.

The constructor probably passes an arity to super. I need to confirm that Lambda's constructor takes the same argument that BaseLambda's did, and that the arity matches a two-argument function. Any code that checks instanceof BaseLambda or calls a BaseLambda-only method needs a look. A test should confirm that each index variant of SettingsSectionItem is still invoked through BiAction, and that it reports the same arity as before.